The preview composable types its text-style locals as DecorationSpec. The values are really Compose text styles. They come from MaterialTheme2.defaultStyle, MaterialTheme2.alternateStyle and the DecorationSpec.copy helper, and they are passed to rc8.b as its style argument. The wrong declared type is confusing to read and probably gets in the way of compiling against the real Compose API. The locals should carry the actual Compose TextStyle type, matching the other screens that are being cleaned up the same way.

In PreviewContentLambda there are three text-style locals. `style` reads MaterialTheme2.defaultStyle and is passed to rc8.b. `baseStyle` reads MaterialTheme2.alternateStyle. `label` is built with DecorationSpec.copy from `baseStyle`, with a color that depends on whether `second == third` and a font size from intToPackedValue(16). All three are declared as DecorationSpec, but they are really Compose text styles. The same mismatch shows up in the sibling composables: ComposeScreenContent, WorkoutContentLambda2 and ComposableItemRenderer hold text styles in DecorationSpec locals and column measure policies in ColumnPolicy locals. The fix is to declare androidx.compose.ui.text.TextStyle for these variables and add the import.

I am changing only the declared types, not the helper names. DecorationSpec.copy and the MaterialTheme2 fields stay as they are, because renaming them touches other files and is a separate cleanup. Nothing else here moves: the values, the `second == third` branch, the 0.7F alpha, the 16777212 mask and the rc8.b calls all stay the same. This only holds if MaterialTheme2.defaultStyle and alternateStyle, and the return type of DecorationSpec.copy, are actually typed as TextStyle, so I still need to check their signatures. Otherwise the assignment won't compile. The project build is the real check. A simple preview or screenshot test could confirm that the selected and unselected labels still render with the expected color and size.